The stat reset row in the character menu has a fixed label taken from the client's own strings, and its icon cannot be chosen by the server. The server should be able to supply both the icon and the text with the stats message, so the row shows whatever the game currently defines without a client update.

Today the stats handler, case 32, reads the attributes, steps, costs, expansion level, attack, defense, crit, experience and max experience, then calls Overlay.clear() to end the wait popup. Nothing in the message describes the reset row, so the menu falls back to Strings.resetName. I will extend the message with a short for the icon and a UTF string for the text, read right after maxExperience. I will also keep Overlay.clear() after those reads, so the popup ends only once the whole message has been consumed. I will store the values in static fields on MenuScreen, bonusCount and mapSuffix, because the menu already reads its state from there. Those names are unclear for this purpose, so I still need to check that nothing else writes them.

This changes the wire format, so every sender of 32 must append the two fields in this order, or the reads run past the message. The tests in OwnCharacterPanelTest need to send (short) 720 and "Tẩy điểm" as well. I will update the format comment to "iiiisssisbsllbiisS". A test should pin that both values land where the menu reads them, and that the wait popup still clears after the stats answer arrives. The drawing side in MenuScreen still needs a look so that it actually shows the supplied icon and text.